Several things in the audio track's segment handling are wrong. The reported frame length is inflated, because segment end times in microseconds are multiplied by the frame rate as if they were seconds. After segments are rearranged, the list can be out of order. A segment can also be lengthened past the end of its source audio whenever it has a nonzero offset.

getFrameLength takes lastSegment.getEnd() and multiplies it by source.frameRate. Elsewhere segment timing is in microseconds: the length is checked against getMicrosecondLength() and a 20000 minimum. So the product is a million times too big, and I need to divide by 1e6. It also relies on lastSegment really being the last segment. In the method that rearranges segments before updateSamples(), nothing keeps the list in order. The simplest fix is to pass the segments through a TreeSet and refill the list. This assumes segments are Comparable by start time, which I still need to check. It would also drop any segments that compare as equal, which is worth watching. I also need to confirm that lastSegment gets recomputed from the sorted list, probably inside updateSamples.

The resize check compares segment.length alone with the source duration. That ignores offset, so a segment starting partway into its source can run past the source's end. The bound has to be offset + length. The change is still rolled back when the segment drops below the minimum or goes over.

Tests should cover three things. Frame length for a known end time and frame rate. Ordering after segments are moved out of sequence. Rejection of a resize that would run past the source's end when offset is nonzero.